IdentificationUserDetailsService and StoreUserDetails are imported from many different packages across the SDK (services, session, ec, identification, storage and others), and user details are read through a getter method. Consolidate both under one userdetails package, and read the user details as a property, so every caller agrees on one location and one form of access.

Today QuestionnaireSubmitterImpl imports IdentificationUserDetailsService from services but StoreUserDetails from userdetails, and it builds the bearer header from storeUserDetails.getUserDetails().authToken. Other callers point at app.session, app.identification, ec, identification, session or storage for these same types. That spread makes it unclear which declaration is authoritative and breaks callers whenever one is moved. The plan is to have both types live in userdetails and to expose the stored details as a userDetails property instead of a getter function.

In this file that means switching the import to userdetails.IdentificationUserDetailsService and reading storeUserDetails.userDetails.authToken. The token is still read on every call, so a refreshed token is still picked up. The scanRefProvider!! dereference stays as it is. The same update is needed in the fetcher, CountryListRepository, DocumentTypesRepository, PartnerInfoRepository and every other importer, otherwise they won't compile. A test should confirm the submit request still carries the current token's bearer header after the token changes.